With two SIMs and each SIM's own message rules switched on, incoming messages are not judged by the rules of the SIM they arrive on. An SMS is always checked against a single default set of rules, whatever SIM receives it. An MMS picks its rules by adding one to its subscription ID, which probably points at the wrong card whenever subscription IDs are not numbered from zero. So a stranger switch set on one SIM can fail to block messages to that SIM. Each SMS and MMS should be filtered by the rules of the SIM that received it.

The production side is changing so that the service asks for the SMS module of the card the message came in on, mapping its subscription ID through `SystemHelper.getCardIndex`. The MMS path gets the same mapping in place of `getSubId() + 1`. The tests can't reach this yet. `deliverSms` builds a `SMS_DELIVER_ACTION` intent carrying only the "pdus" and "format" extras, so every delivered SMS has no subscription. There is also no helper that delivers an MMS at all, so the MMS branch in `BaseManager` goes unexercised.

I'll give `deliverSms` an overload that takes a subscription and puts it in the "subscription" extra. The existing one-argument form delegates with -1, so current callers keep calling it the same way. I still need to check what card index `getCardIndex` gives for -1, because those older tests probably rely on it landing on card 1 as before. For MMS I'll add `deliverMms(int subscription)`. It writes a small MMS notification PDU from a fixed sender, +31641600986, into a `ByteArrayOutputStream`, and puts it as "data" on a `WAP_PUSH_DELIVER_ACTION` intent with the MMS mime type and the subscription. That intent goes inside an outer `WAP_PUSH_DELIVER_ACTION` under "HANDLE_WAP_PUSH_INTENT", which is probably how the service unwraps pushes. The sender's length byte is derived from the string. The explicit write counts of 11 and 24 must match the array sizes exactly, or the PDU will be truncated or the write will throw.

The tests should pin down that the second SIM's stranger switch blocks an SMS delivered with `SimInput.SUB_ID + 1`. They should also show that the first SIM's stranger switch, with the second SIM's off, blocks an MMS delivered with `SimInput.SUB_ID`. Both tests need two inserted SIMs, a phone count of 2, and the per-SIM switch tapped on.